Over telnet, waiting for a command's response ends too early when the command itself contains the start-command text. The board's echo of the command satisfies the check before the real reply arrives, and the reply is lost. Telnet should wait for the actual prompt, the same way serial does.

In TelnetConnectManager the wait loop looks in currentReceivedData for the start command, which it re-reads from XmlDataHelper on every pass. The text only has to appear on its own, without the "$" that follows it in a real prompt. A command such as "hicmd video/vi/vi" contains that text, so its echo sets isCorrectResponse and breaks the loop. Whatever the board sends afterwards is never waited for. I will match startCmd followed by "$", which is the prompt form serial already expects. I am not adding a separate echo-skipping step, because a prompt-shaped match is the same rule serial uses and needs no offset bookkeeping. I still need to check that telnet's prompt really takes that form and isn't, for example, a bare "$ " with nothing before it.

A test should hold the peer's reply back for a while after the echo, and then check that the dynamic module still gets its reply and opens one tab per named module. That needs the test peer to be able to pause between the echo and the rest of its answer. Without the pause, the echo and the reply arrive together and the bug stays hidden.